The test Javadoc comments open with internal job labels such as "Job 1a:", "Job 1e, one request after another:" or "Job 1d with job 2:". These labels mean nothing to anyone without that job list and they clutter the descriptions. Each comment should simply state what the test checks, in plain words.

In WmlRenderTest the class comment and three test method comments begin with "Job 1a:", tying them to a numbering that is not explained anywhere in the code. The same prefixes run through the other render tests (cHTML, HTML, XHTML, HDML, JHTML, iHTML), LorronoMorpherTest, DeviceProfileRenderTest, AMLControllerTest and the fragment rendering test. In the HTML, XHTML and HDML tests some prefixes are compound ("with job 2", "one request after another"). I plan to drop each prefix and capitalise the first word of what remains, so the description reads on its own: "The filter renders AML to WML…", "A table whose header row…", "Each multiple select…".

Where a label carries real meaning I keep that meaning as plain text. AMLControllerTest's "Job 1 (render AML for the requesting device)" becomes "Rendering AML for the requesting device", and HdmlRenderTest's "one request after another" stays as the opening phrase. This touches comments only. No test code or assertions change, so the only thing to verify is that every test still compiles and runs as it does today. Other files not in my list may still carry job labels and need a search.